When several app items are moved into a cell region, the relocated items can land in cells that are still taken, or pile onto one another. Each moved item should end up in its own free spot so the layout stays consistent after a drop.

In this branch, CellLayout first re-lays out some items with reLayoutItem. It then walks vTmpList and, for each AppItem, scans the region starting at fromCell and bounded by spans, checking mOccupied for a free spot. The problem is that mOccupied is probably only refreshed by updateViewMap. It is not refreshed after the first round of re-layouts, so the scan reads stale occupancy. Once an item is placed, the grid is not refreshed either, and the next item does not see that spot as taken. The scan also keeps going after a fit is found, so one item can be placed and re-laid out more than once, ending at a later spot.

My plan is to call updateViewMap before the placement loop. I also call it right after each successful reLayoutItem, then leave both nested loops with a labelled break so each item is placed exactly once. Rebuilding the whole map costs more than marking the cells by hand. But it reuses the existing bookkeeping, which I still need to confirm covers mOccupied.

A test should drop several items into a partly filled region and check three things. No two items share a cell. None overlaps an existing item. Each item's cellX and cellY is the first free fit in scan order.